In multiple-selection mode, the batch folder and batch setting list screens each carry their own copy of the loop that re-checks previously checked rows after the list is filtered and refreshed. The copies should be consolidated into one shared routine so the restore behaviour stays consistent across screens and is easier to maintain.

In BatchFolderLevel2Fragment's refresh path, the multiple-selection branch walks checkedComps. It looks up each one's index in the filtered list and calls mListView.setItemChecked at that index when the index is zero or more, so components absent from the filtered rows are skipped. The Level1 and Level3 fragments and BatchSettingFragment_ListBase have the same loop. ListBase differs only in iterating over its type parameter I instead of BatchComponent, and one copy omits braces. I want a single generic static method on the existing AppHelper class. It takes an AbsListView, the rows list and the items to check, and keeps the exact indexOf and skip-missing semantics. Being generic is what lets ListBase share it.

Each of the four callers then needs the AppHelper import. Nothing about ordering around clearChoices or notifyDataSetChanged moves. A test should pin down three things: checked items map to their new positions after filtering, items filtered out are ignored without error, and nothing is unchecked by the helper.